The auto insurance presenter no longer lines up with the insurance repository contract or the text list item it builds. It asks whether to show the prompt through a method the repository does not offer, and it passes the empty-state text colour under a parameter name the item does not take. The presenter should compile again and behave as before: it still returns the offer cards for cached input, still shows primary-coloured empty-state text, and still decides whether to show the prompt by asking about carrier 0.

In its load path, AutoInsurancePresenter re-saves the cached input through insuranceRepository.saveAutoInsurance to get the offer cards, and the comment there says this is how the cards come back. If the list is empty it adds two TextItems, a title and a body, each with a `color` argument. After calling showItems it calls shouldShowPrompt(0) to decide whether to call showPrompt. The submit path repeats the save and the empty-state items. The repository contract now has isCarrierSelected(carrierId: Int) as a plain synchronous call and no shouldShowPrompt. Across the sibling presenters (Home, Life, CategoryCreditCardFilter), TextItem's colour argument is being renamed to textColorResId, so `color` probably no longer resolves.

The fix is to call isCarrierSelected(0) with the same argument and the same branch, and to pass textColorResId in all four TextItems. I'm also switching the saveAutoInsurance calls to a positional argument. The interface parameter is named autoInsuranceInfo, so the named form would work too, but positional doesn't break if an implementation renames its parameter. The suspend/sync split stays as it is: the save calls already sit inside the coroutine, and isCarrierSelected is synchronous, so calling it inside executeWhen is fine.

I'm keeping alignment, paddingTopRes, paddingStartRes and paddingEndRes as they are. The other presenters pass gravity and paddingTop, paddingBottom or marginTopDimenRes, so whether TextItem still accepts these names still needs a look. The other files besides this one also need checking for any remaining shouldShowPrompt callers. A test should pin down three things: showPrompt fires exactly when isCarrierSelected(0) is true, both empty paths set R.color.text_primary, and non-empty results add the cards unchanged.